In MyInfoViewModel, setSaveInfo takes parameters named a and b, so the signature and the when block don't show that one is the profile field type and the other its new value. Rename them to self-describing names without changing behaviour, like the similar cleanups elsewhere.

Right now setSaveInfo(a, b) puts a into params["type"] and b into params["value"] and then calls Repository.profileUpdate. In the callback it switches on a across four cases. "nick_name" sets name, "avatar" sets imgHeadUrl, "birthday" sets birthdayContent, and "sex" shows 男 only when b is "1" and 女 otherwise. Any other type changes nothing locally. The doc comment has to explain what a and b mean, which is a sign the names are carrying no information.

I'm renaming a to type and b to value, so they match the request keys they fill, and rewriting the doc comment to match. The key strings, the four branches, the sex fallback and the update-after-success order all stay exactly as they are. Callers probably pass arguments by position, but any that use named arguments would break, so I still need to check the call sites. A test should confirm the request params carry "type" and "value" and that each branch updates the same LiveData as before.